The public methods of MessagingAgent that report whether an operation worked are typed Boolean?. Every caller therefore has to handle a null that the agent never means to return. These methods include deleteMessage, getNewMessages, getPreviousMessages, initialiseConversationMessages, markConversationAsRead, markMessageAsRead and updateAttachmentStatus. The result is `?: false` and `== true` noise in callers, and it is unclear what a null result would mean. These methods should return a plain Boolean, true or false, so that consumers of the library get a clear, non-nullable success flag.

Every success-reporting method on MessagingAgent declares Boolean? today. Most of them just forward the result of a messagesRepository call: deleteMessage, getNewMessages, initialiseConversationMessages, markConversationAsRead and updateAttachmentStatus. getPreviousMessages first looks up the local message through getMessageDAO. If the message is missing, not flagged loadPrevious, or has no server id, it reports success without a network call. markMessageAsRead picks a branch with the same precedence as initialisation. None of these paths has a real use for null. The nullability only passes an unneeded "unknown" state through to callers.

I want to narrow each declared return type to Boolean and leave the method bodies alone. Because the bodies return the repository values directly, the matching messagesRepository methods probably already return, or must now return, a non-null Boolean. I still need to confirm that for deleteMessage, getMessages, markConversationAsRead, updateAttachmentStatus and whatever markMessageAsRead calls. I am not adding `?: false` inside the agent. That would hide a nullable source instead of fixing it. getIdleMessages returns a list, not a success flag, so it keeps List<MessageModel>?.

The class and its methods are open, so subclasses and test doubles that override these methods with a Boolean? return type will stop compiling and need updating. Existing callers that write `== true` or `?: false` still compile. They become redundant and are worth cleaning up. initialiseConversationMessages still throws IllegalStateException when the request has neither a conversation id nor item details; a narrower return type does not change that. Tests should cover three things. Each forwarding method should return exactly the boolean the repository gives back. getPreviousMessages should return true without touching the repository when the local message is missing or not loadPrevious. markMessageAsRead should still prefer the conversation id.